BaseDialog's constructor is being simplified: the misspelled `wight` parameter and the `style` argument are going away. ChooesTikTokDialog still has to compile afterwards and look the same as now: anchored to the bottom edge, full screen width, and only as tall as its content.

Right now ChooesTikTokDialog passes `location = Gravity.BOTTOM` and `wight = MATCH_PARENT` to BaseDialog by name. The other arguments, including height, fall back to their defaults. The class comment states the intent: a full-width sheet with WRAP_CONTENT height. BaseDialog's constructor is being reshaped. Other dialogs such as ShopTutorialDialog, PerExplainDialog and DraftsDeleteDialog are dropping `style = -1`, and the new BeginnerTutorialDialog calls BaseDialog() with no arguments at all. Once that lands, the `wight` name will probably no longer resolve.

I'll switch to positional arguments: gravity, then height, then width. I'll pass WRAP_CONTENT for height explicitly rather than rely on a default. That way the layout no longer hangs on a parameter name, or on what the default height happens to be. I still need to check BaseDialog's new parameter order. If the second slot is width rather than height, the sheet would come out full height instead.

A quick manual check should confirm the dialog sits at the bottom, spans the full width and wraps its content. I'll also search for any remaining `wight =` or `style =` call sites.